When a CAN SPI or MCP25625 click is set up with one acceptance filter for a single extended identifier (for example "0x1ABCDEFx" on Acceptance Mask 0, Filter 0, RXB0), the generated acceptance mask should cover every identifier bit, so only that exact ID is accepted. The mask that is generated today does not do this, so the filter can let through frames it should reject.

A row in the CAN ID table names an identifier, a mask, a filter and a receive buffer. The trailing "x" in "0x1ABCDEFx" appears to mark the ID as extended. For one exact 29-bit ID, the four mask register bytes should set every identifier bit: SIDH 0xFF, SIDL 0xE3 (the three low standard-ID bits plus EID17 and EID16, leaving the non-ID bits clear), then 0xFF and 0xFF for the rest of the extended ID. The generated mask for such a row is probably built as if the ID were standard, or the extended bits land in the wrong place, so part of the ID is left unmasked. I still need to check the mask computation in both controllers. CANSPI and MCP25625 seem to share this logic, so I expect the same defect in each and plan to fix them together rather than patch only one.

For the test I load each click with ClickTestSupport, replace its model data with that single row, and generate the output into its own temp folder. For CAN SPI I check the exact line "canspiMask0[4] = { 0xFF, 0xE3, 0xFF, 0xFF };". For MCP25625 I only check the row "{ 0xFF, 0xE3, 0xFF, 0xFF },", because it is emitted inside a table. Expecting all-ones mask bits keeps the expected bytes easy to verify by hand. The new test needs imports for both controllers and both row classes.